Saving a local game record asks the content provider whether the package already has a row, then, after updating it, asks again for that row's id. That is two nearly identical queries per save. The two lookups are also written separately, with different null-cursor checks and different error handling, so they can disagree. I want a save of an existing package to query the provider once and return that row's id. "Does this package have a record" and "what is its id" should always agree. The public hasAppRecord check must keep its current true/false behaviour for callers.

Right now the insert-or-update path calls hasAppRecord(pkg), which runs a query on LocalGameColumns.CONTENT_URI filtered by "pkg_name=?" and returns true when getCount() is above zero. If the update then reports updateRc > 0, it calls queryAppRecordId(pkg), which runs the same filtered query with an "_ID" projection and reads the first column. Both helpers open, read and close their own cursors. They also differ in style: one relies on a null cursor throwing into the catch and swallows the exception, while the other checks for null and logs e.getMessage(). The existence check is really just "the id lookup found something", so keeping two queries is wasted provider work and two code paths to keep in sync.

My plan is to make queryAppRecordId the only lookup, returning the row id or -1, and reduce hasAppRecord to a comparison against -1 so its public contract stays the same. In the save path I query once, branch on recordId > -1, and return that same recordId when the update succeeds. This saves one query per save of an existing package whose update succeeds, and a failed or empty update still leaves addId at -1. I keep the silent catch and the "null cursor throws into the catch" approach, now triggered by moveToFirst, so a failed query means "no record" everywhere. That drops the log line the id lookup used to write. The merged lookup reads getLong(0) using hasAppRecord's existing projection, so I need to confirm that projection's first column really is the row id. If it isn't, I should switch it to "_ID".

Tests should cover these cases: saving an existing package returns its existing id with no insert, saving a new package takes the insert branch, and an update that changes no rows returns -1. hasAppRecord should return true for a stored package and false for an unknown one, and a provider that returns null or throws should give false and -1.